Every tag test repeats the same dozen lines to check that a pooled handler, once nested inside another handler of its kind, leaves no stale instance in the page when it is later used alone. The copies already differ slightly. I want this check written once and stated in one line per tag, starting with the unit tests.

Today UnitTest builds an outer Unit with code 9001 and starts it with no parent. It then starts a second Unit nested under it and ends both. After that it sets the code on the second handler again, starts it alone, ends it, and asserts that "tag_unit" is null in the page. The other tag tests repeat this sequence. Some start the outer inline, PersonTest gives the pooled handler a different pid, and DepartmentDelegateTest reuses its loaded handler as the outer. I am putting the sequence into one shared method on TagTestSupport, reusedAlone. It takes the outer handler, the pooled handler, a setup lambda and the attribute name, and returns what the page holds.

The setup has to be a lambda because Boilerplate and Administrator need two setters for their composite keys. It also has to run again before the lone use, since a pooled handler may have dropped its key when released. The helper probably applies the same setup to the outer and the pooled handler. That means Person's two handlers would no longer differ, which I should check still covers the case PersonTest meant to test. Each test should still pin down that the attribute is null after the pooled handler is used alone.